The shared `request` helper on the view-model base class now uses different parameter names. Call sites still pass `onSuccess =` (and `onError =` in places), and they no longer compile. This view model for adding a cook stall passes its success callbacks by the old name in every request. Those requests cover table lists, deleting a stall, saving, loading stall details, and the dish lists for dine-in, delivery and Eleme. Every call should be moved to the current names so the module builds again. What each request does when it succeeds or fails should stay exactly as it is.

Every network call in StallCookAddViewModel goes through the base `request` helper. Each call passes a request block, then a named `onSuccess` lambda, then a positional empty error lambda `{}`, then `true`. This covers getRestaurantTableList, the stall delete, the editKtStall save, the stall detail load, getDishList, the waimai dish list and getElemePtDishList. Other view models are being moved at the same time. PrintManageViewModel goes from `onSuccess`/`onError` to `success`/`error`. BillStyleViewModel already uses `success` and `error` and is being moved to `block` and `isShowDialog`. So `success` is the name I should use here. Kotlin ties named arguments to parameter names, so the old `onSuccess` label stops resolving once the helper is renamed.

The smallest fix is to relabel each `onSuccess =` as `success =` and leave the bodies alone. I could drop the labels and pass everything by position, but the callers are moving toward named arguments, and a named success lambda reads better here. There is one snag. Kotlin lets a positional argument follow a named one only when the named one sits in its own position. That should hold, since `success` probably keeps the second slot. Still, I need to check the helper's real signature to be sure the trailing `{}` still lands on the error parameter and `true` on the loading/dialog flag. If a new parameter went in between, those positional values would shift without any warning.

The lambda bodies do not change. The table list success still writes `customTableInfos` into printAreaViewModel and runs its select-all branch when `stallId` is null or empty. Delete still toasts "删除成功" and save still toasts "保存成功", and each then calls `callback()`. The detail load still clears and refills `_tableHashIds`. The dish list calls still fill `dishListLiveData` and update `dishSelectName`. The empty error lambdas stay empty, so failures are still ignored by these calls, as they are today.

Other view models that call `request` with the old names will need the same change, and a project-wide search for `onSuccess =` and `onError =` next to `request(` should turn them up. The main check is that the project compiles. A useful test stubs `request` so it invokes `success`. It then checks that delete and save still show their toasts and fire the callback, and that loading details fills `_tableHashIds` from `tableNos`.